In LogImageSet there are two problems. Changing the depth unit on a set that has not been loaded yet can act on empty or stale depth data. Renaming the logging directory updates the name but leaves the stored path pointing at the old directory. Later operations then use wrong data or a missing path. Both should behave correctly.

modifyDepthUnit compares depthUnit against "meter" and "feet" and converts the depths in place. It never makes sure the set has been initialized first. If it is called before the images and depths are loaded, depthUnit and the depth values may not reflect what is on disk. The conversion could then hit a null or convert nothing, and a later lazy load could overwrite the result. Calling initializeSet() at the top lines this method up with the others that work on loaded state. I should check that initializeSet is cheap and does nothing when the set is already initialized, so repeated unit changes are not affected.

In the rename method, when file.renameTo(newFile) succeeds, only loggingName is updated, so path still names the old directory. I will also set path to newFilePath inside the same if (b) branch. If the rename fails, both fields stay as they were. A test should rename successfully and check that path matches the new directory. It should also check that a failed rename leaves path unchanged, and that modifyDepthUnit on a fresh set converts the depths it loads.